When a notice deep link arrives with no id, the app currently opens the web screen pointed at the home route instead of the notice list. This happens both when the link is opened directly and when it resumes after login. Users who tap a general notice link should land on the notices page, the same place the in-app notice entry takes them.

In WebDeepLink, both the direct path and the start-on-home path compare the link name against the notice type. When id is null they pass HomeRouteTarget.INSTANCE to ChWebActivity.start or ChWebActivity.startOnHome. That target resolves to the home page, so a notice link without a specific id loses its meaning. When an id is present, the link goes through ExecuteMapper or AfterLoginMapper3, and that part is fine.

I want a dedicated singleton function that maps to the notice template of ChWebTemplates. I'll put it in the widget package as ChWebTemplatesNoticeFunction and pass its INSTANCE in both null-id branches. I'd rather not make HomeRouteTarget take a parameter, because it is probably used elsewhere and changing its meaning could break those callers. The new class has to exist in the same shape that start and startOnHome already accept. I still need to confirm what that expected interface is. A test should check that a notice link without an id opens the notice template through both the start and startOnHome paths, and that links with an id still go through their mappers.